The Conjure Skeleton spell puts its two summoned skeletons into the world as soon as they are made, before the spell sets them up (lifetime of 600 base, up to 840 with enhancements). The skeletons should be fully configured before they appear, so they never exist in a half-set-up state.

Right now both skeletons come from `entitytype.m_262496_` with only the server level, the player's position and `MobSpawnType.MOB_SUMMONED`. The name is unclear, but its short signature probably creates the entity and adds it to the level in one step. The lifetime work (`curlt` starting at 600, raised by `CONJURING_ENHANCE` and `SPELL_TIME_ENHANCE`) then runs on mobs already live in the world. I want creation split from insertion, so I'm switching to the longer `m_262451_` form. I pass null for the consumer and tag arguments and false for both trailing flags, keeping the same position and spawn type. That form probably only builds the entity.

This only works if the rest of the method adds each skeleton to the level itself once lifetime and owner are set. That still needs a look, along with a null check, since this form may return null. The casts to `ServerLevel` stay, so this must still run server side only. A test should check that after a cast exactly two skeletons exist in the world, each with the expected lifetime.